Our two form spinner adapters, one for favourite-team items and one for plain strings, no longer fit the newer PowerSpinner adapter contract. The library now expects an adapter to expose its spinner view and current selection, and selection listeners receive both the previous and the new index and item. Both adapters should meet that contract so the forms compile and keep working.

Today FormSpinnerAdapter keeps spinnerView as a plain property and keeps no record of the current selection. notifyItemSelected updates the spinner text and then calls onItemSelected with only the new index and item. The upgraded PowerSpinnerInterface probably declares spinnerView and a mutable index, and the listener wants the old position and item as well. So I make spinnerView an override, add an index override seeded from spinnerView.selectedIndex, and in notifyItemSelected save the old index, store the new one, then call the listener with all four values.

The main edge case is the first selection. selectedIndex is probably negative before anything is chosen, so I look up the old item with getOrNull instead of !!. That gives the listener null rather than throwing. The new item still uses !!, matching the documented rule that setItems must run first. FormGenderSpinnerAdapter needs the identical change. A test should check that the first selection reports a null old item and that a later selection reports the earlier index and item.